In the reset-album-password screen, and likewise on the login screen, the LiveData behind the "send code" button is named as if it held a phone number. In the reset screen it is `phone`, and in login it is `phoneNumLiveData`. In fact it holds the button's label: "获取验证码" or the seconds left in the countdown. The misleading names make the screens hard to follow and invite bugs where someone writes a real number into it. The field should be named for what it holds, in both view models, their bindings, the activities and the tests, with no change in behaviour.

Today `ResetAlbumPwd1ViewModel` exposes `val phone = MutableLiveData<String>()`. Nothing in it ever holds a phone number. The activity's `countdownEvent` observer writes "获取验证码" into it when the count is 60 or more, and `(60 - it).toString()` otherwise. The binding registers it in LiveData slot 5, dirty bit 0x20, and pushes its value into `mboundView5`, the RoundTextView whose click calls `viewModel.sendCode()`. The number actually used for the SMS is `username`. So the name `phone` is simply wrong, and the `mboundView5` field comment, the slot comment and the local variables in `executeBindings` all repeat it. `LoginViewModel` has the same problem with `phoneNumLiveData`. It is extra confusing there, because the base class really has a `phone` LiveData that `sendSms` sends.

I'll rename both to `codeButtonText`. Using one name makes the two screens read alike and says plainly that the value is a label. I considered keeping the field and only fixing the comments. That would leave `viewModel.phone.value = "45"` in the activity reading like a bug, so a rename is the honest fix.

The binding implementation has to follow exactly. `getPhone()` becomes `getCodeButtonText()`, the `onChangeViewModelPhone` handler is renamed, and the locals `viewModelPhone` and `viewModelPhoneValue` are renamed too. The slot number, the dirty bit 0x20, and the 0xe0 and 0xc0 masks all stay as they are, because only names change. I must be careful that case 5 in `onFieldChange` still dispatches to the renamed handler, and that the `setText` on `mboundView5` reads the renamed value. In `LoginActivityBindingImpl` the same applies to slot 3 under the 0x38 mask and `sendCodeView`. The layout XML expressions that reference `viewModel.phone` or `viewModel.phoneNumLiveData` probably need updating too, or regeneration would reintroduce the old getter, so those still need a look.

While I'm in these view models I'll fix the neighbouring misnomers. In `sendCode` and `sendSms` the value from `LoginManager.getTemplateCode` is called `token` in one place and `countryCode` in the other. It is a template code, and the country code is the literal "86", so both become `templateCode`, and the login KDoc is corrected to match. The redundant `notVerified` local goes, and so does the `data as Throwable` cast after an `is Throwable` check, since smart casting already covers it. In `LoginActivity`, the observers referencing `phoneRegistered` and `phoneNotFound` should become `loginSuccess` and `codeExpired`, matching what they do: navigating after login and showing the expired-code snackbar. That depends on the base view model being renamed consistently, which I need to verify.

The edge case to watch is initial state. `codeButtonText` starts with no value until the countdown event fires. The tests already wait for "获取验证码" to appear before clicking, so that ordering is unchanged. Any other caller of the old names, such as other activities, fragments or layouts, would fail to compile, which is the right outcome and easy to chase down.

The tests should pin the observable behaviour under the new name. `ResetAlbumPasswordTest` should wait until `codeButtonText` reads "获取验证码", click it, and see "验证码发送成功". `LoginTest` should additionally see the label go to "60" and then "59", and find "59" rendered in the view tree. That last check proves the binding still routes the renamed LiveData into the button's text.